Recomposition wrappers call an unclearly named helper, z.d_2.R, to adjust the changed flags they pass to composables. That makes the code hard to read and to keep in line with the Compose runtime. The same flag adjustment should go through the runtime's named API, with no change in behaviour.

ComposableWrapper's invoke has two branches, case 0 and default. Both call AppHelpers.renderCoachCard with this.content, the composer and z.d_2.R(this.changed | 1). The helper name tells a reader nothing. Judging by how it is used, it is probably the runtime's update of changed flags. Switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes the intent clear. It also ties the call to the runtime's own definition instead of a local alias. I should still check that R really has the same semantics.

The same pattern appears in many wrappers, including DeferredContent, ModelCommand, ListComposable and TextComposable, so I am updating them together. Some pass fixed constants such as 1, 577 or 7. ListComposable ORs the bit into mask, not flags. Each argument must be kept exactly as it is, and only the call site changes. Each file also needs the new import. A test should confirm that the flags passed to renderCoachCard are unchanged for a given this.changed.